The main TMS screen crashes or misbehaves around its lifecycle. Updating a menu counter can crash when no navigation drawer is live, either before the screen has set up its views or after it has been destroyed. After the activity is recreated, the drawer selection and toolbar title are not restored. Showing the notification dialog can also fail at an awkward moment. All three should work reliably.

The static navigationView lets setMenuCounter run without an instance, but setMenuCounter dereferences it right away. Its own comment says it is null before initView. It also keeps pointing at a destroyed activity's view, which leaks that activity and lets counters be written to a dead drawer. I will return early from setMenuCounter when it is null. I will also add onDestroy, which clears the field only if it still equals this activity's R.id.nav_view_tms view, so a newer activity's view is not wiped out by an older one being destroyed. A plain unconditional null-out would be simpler, but it breaks when the new instance is created before the old one is destroyed. The field comment needs to say it is also null after destruction.

In the setup branch, the code resets navItemIndex and CURRENT_TAG and calls loadHomeFragment, probably only when there is no saved state. The other path does nothing, so a recreated activity has no checked menu item and no title. I will call selectNavMenu and setToolbarTitle there. Whether navItemIndex survives recreation still needs a look. The notification dialog currently uses show(getSupportFragmentManager(), null). I will switch it to showOn(this), which probably handles the case where state has already been saved. Tests should cover three things: setMenuCounter with no activity, destroying an old instance after a new one exists, and rotating the screen and checking the title and selection.